In the COPPA privacy policy dialog, the message view is looked up as a generic View and then cast to TextView by hand. This leaves an unneeded import and an unsafe cast in the code. The lookup should yield a TextView directly, so the code is cleaner and the compiler checks the type.

In getContentView of CoppaPrivacyPolicyDialog, the code calls findViewById typed as View for R.id.dialog_custom_message and then casts the result with `as TextView`. The result goes to TermsPageHelper.setChildrenPrivacyPolicyMessage. findViewById is generic, so I can ask for TextView directly through its type parameter and drop the cast. That also leaves the android.view.View import unused in this file, so it goes too. I am not adding a null check or a safe cast (`as?`). The id is expected to exist in the content view, and a missing view should still fail loudly rather than be skipped without notice.

Behavior should not change. The same view is found and passed to the same helper. The remaining concern is that the layout really holds a TextView under that id. That is already assumed today, so it is not new. No new test is needed here. Manually, opening the dialog should still show the privacy policy message as before. The other changed files probably carry similar cleanups and should be checked on their own.